In the texture-loading loop of SnowBackground, the value returned by the sprite cache is held in a variable named `key`, though it is really a texture id and not a lookup key. This misleads readers. The name should say what the value is, and behaviour should not change.

Right now the loop asks SpriteCache.getTextureId for the sprite's resId, scaleX, scaleY and degrees, and stores the result in a local called `key`. When caching is on and the value is above zero, that value goes into data.textureId, and the width and height come from the cache. Calling it `key` suggests it is the cache's lookup key, when it is the GL texture id itself. I am renaming it to `textureHandle`. The sibling weather layers, OvercastBackground and FogBackground, get the same rename so the three loops stay alike. The fetchHandles methods of TexturedQuad and WeatherLayer also rename the local `gl` to `state`.

This is only a rename. The condition is still `useCache && textureHandle > 0`, so a zero or negative value still leads to a fresh load. No new test is needed. Existing rendering or cache tests should pass unchanged, and a compile check should confirm that no old `key` reference is left in the loop.